The database access API uses names that are inconsistent and unclear. The singleton accessor is `getRoomDbInstance()`, the context-taking one is `getRoomDatabase(...)`, and the vet-details accessor is `vetDetailsModel()` even though it is a DAO. Callers should use the clearer `getDefaultDatabase()`, `getDatabase(context)` and `vetDetailsDao()` on both `AppDatabase` and `TempDatabase`, so the naming says what each one returns and reads the same everywhere.

In this utility, `insertTreatmentIntoTempTables` and `insertInvoiceIntoTempMoveTables` read vet details through `AppDatabase.getRoomDbInstance().vetDetailsModel().data`. The welne-tro copy writes through `TempDatabase.getRoomDbInstance()` and ignores the `tempDB` passed in, and a comment names that accessor. Now that the accessors are being renamed, every call site has to move to `getDefaultDatabase()` and `vetDetailsDao()`, or it won't compile. That includes the fragments, the purpose-change dialog, and `TreatmentViewModel`, where `getRoomDatabase(application)` becomes `getDatabase(application)`.

I'm keeping this a pure rename. The welne-tro insert still goes to the default temp database rather than `tempDB`, and I'll update the comment so it names the new accessor. Switching that insert to the parameter is tempting, but it would change behavior and belongs in its own step. DAO names like `treatmentWelneTroModel()` and `tretmentAnimalModel()` keep their names here. Only the vet-details accessor moves to the `Dao` suffix. There is no new logic to test, so the check is that the project compiles with no leftover references to the old names. The existing temp-table copy paths should also behave as before.